The rank screen gets a second, stacked copy of its list fragment whenever the activity is recreated, for example after rotation or after process restore. The duplicate overlaps the first and does extra work. The screen should hold exactly one rank fragment across recreation.

In onCreate, RankActivity always creates a new RankFragment and adds it to fl_container, then commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was added earlier. The unconditional add then stacks a second instance on top of it. That is where the duplicate comes from.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Another option is to look up the existing fragment before adding. Because the fragment is added without a tag, that lookup would have to use the container id. The savedInstanceState check is simpler and needs nothing else in the class to change. I still need to check whether the rest of onCreate, such as the pairArr setup, feeds arguments into the new fragment. If it does, the restored fragment should already carry those arguments in its saved state. The Firebase event stays outside the check, so it still fires on every onCreate.

A test should recreate the activity and assert that the container holds exactly one RankFragment.